On the motor tuning screen, presets are not kept. Saving a preset from the Dart side does nothing on the Android side, and loading presets never answers. Users cannot keep or recall named tuning setups for their bike. Presets should be stored in the app's own storage, so that saving and then loading gives back what was saved. Saving a preset again under the same id should replace the earlier one rather than add a duplicate.

In EvviBexHostApiProvider, savePreset and loadPresets have empty bodies, so neither callback is ever invoked and the Dart side waits forever. The provider only holds the Flutter API, the sync-drive use case, the connection and the scheduler, none of which can hold data. I plan to give it a PreferenceStore and keep all presets as one Gson-encoded JSON list under a single key. Saving reads the stored list, drops any preset with the same id, appends the new one, writes the list back and answers true. Loading decodes the list and returns an empty list when nothing is stored yet. One JSON key is simpler than a Room table for a handful of small records.

FlutterApiProvider builds this provider, so initServices has to remember its preferenceStore in a lateinit field, and createEvviBexHostApi has to pass it in. That makes createEvviBexHostApi depend on initServices running first. FlutterMotorTuningTest therefore calls initServices instead of only EngineSetup().initEngines.

FlutterHostApiChannelTest currently tests presets against a fake MotorApi. That only checks the channel codec round-trip, not the real storage. I will drop that test and its now-unused imports. Instead I'll extend the motor tuning test against the real provider: save a preset, save a copy with a new name under the same id, then check that loadPresets returns only the renamed one. That pins down both persistence and replace-by-id.